The pantry screen crashes or misbehaves in several everyday situations. Leaving the screen while its items are still loading closes the pantry store under the running load. Typing a quantity the app cannot read as a whole number, such as a value that is too large, crashes it. Clearing an item's description does not clear it, so the old text comes back. If the export file cannot be written, the app still tries to share it. The wanted outcome is that none of these crash, cleared descriptions stay cleared, and a failed export is not shared.

Right now the fragment starts a LoadItemsTask in onCreateView and forgets it. In onDestroyView it calls dao.close() unconditionally. If the user leaves while doInBackground is still reading from the store, the database is closed under a read that is still in progress. That read can then fail, and onPostExecute still runs against a view that no longer exists. The sibling screens for lists, cart and history have the same shape, and I am giving them the same treatment, so the pattern should be identical everywhere.

My approach is to keep the task in a field. In onDestroyView, if its status is RUNNING, I call cancel(false) and let the task close the store itself in onCancelled. Otherwise I close it right there. I am choosing cancel(false) over cancel(true) because interrupting a thread that is in the middle of a database read is exactly what I want to avoid. With false, doInBackground finishes normally, then onCancelled runs on the main thread instead of onPostExecute. That means the close happens only after the read is done, and the adapter is never filled for a dead view. I am overriding the no-argument onCancelled. As far as I know, the framework's onCancelled(result) forwards to it, but that is worth confirming against the API levels the project targets. In the other branch the task is FINISHED, so closing right away is fine. execute sits inside a try that swallows RuntimeException. Whether the status can still be PENDING at destroy time in that path needs a look, because a pending task would later read from a closed store.

The export writer opens a FileOutputStream, writes text.getBytes(), and closes the stream only on the success path. If the write fails, the stream is not closed, and the code then goes on to build the share path for a file that may be empty or missing. I will use try-with-resources so the stream always closes, and return null from both catch blocks so nothing gets shared. Whatever consumes that return value has to treat null as "do not share". I still need to check the caller for that.

The description watcher currently ignores empty text, so deleting the whole description leaves the stored value untouched. After a save, the old description reappears. I am dropping the length check there so an empty string is stored and selectItem marks the item as changed. The quantity watchers are a different case. They must keep skipping empty text, because parseInt("") throws, and a blank field while the user is retyping should not wipe the old quantity to zero. What they lack is protection against input parseInt rejects, such as a lone minus sign or digits above 2147483647. I am wrapping both setQuantity and setQuantityC in a catch for NumberFormatException that returns early. The old value stays in place and selectItem is not called, so nothing is marked dirty for a value that never changed.

Edge cases I am keeping in mind:
- onDestroyView only follows onCreateView, so loadTask is set by then.
- A cancelled load leaves the static item list as it was, which is acceptable because the view is gone.
- The description change means an empty description can now reach the store, so the persistence layer should accept an empty string. That probably needs a quick look.

Tests should check three things. First, destroying the view while a slow load is running neither crashes nor leaves the store open once the load ends. Second, typing an oversized number or a lone minus sign into either quantity field keeps the previous value without throwing. Third, clearing the description persists an empty description. A failed file write should return null and trigger no share.